The channel row item (the favorites chip and each category row in the channel list) sets up its box and row layout nodes through helper calls with unclear names, such as Q.d_2.a0 and a static helper that lives under a datastore protobuf package. These are not part of the Compose runtime's public surface, and they tie UI code to unrelated, opaque classes. The row's measure policy is also held in a concrete row-specific type. The goal is for this composable to build against the standard Compose UI and runtime APIs alone, with the same layout and recomposition behaviour as today.

Right now, after starting a reusable node and either creating it or calling useNode, the lambda sets four properties on the box node and then on the nested row node: measure policy, resolved composition locals, composite key hash and modifier. The setters come from ComposeUiNode.Companion. Measure policy, locals and modifier go through Q.d_2.a0(setter, composer, value). The key hash is wrapped in an explicit check, composer.getInserting() or the remembered value not equal to the key, and then calls androidx.datastore.preferences.protobuf.K.x(key, composer, key, setter). The row policy from RowKt.rowMeasurePolicy is stored as androidx.compose.foundation.layout.RowMeasurePolicy.

The key-hash branch shows what these helpers stand for: Compose's "set only if changed" node update. Write the value when the node is new or the stored value differs, record it in the slot, and apply the setter to the node. The problem is that nothing says so. Q.d_2.a0 has an unclear name, and a key-hash writer in a protobuf package is plainly the wrong dependency for UI code. I want every update to be written in terms of the Composer methods themselves: getInserting, rememberedValue, updateRememberedValue and apply.

The obvious alternative is Compose's own Updater.set. From Java that is awkward, because Updater is an inline value class used through inline Kotlin functions, and it is probably not reachable cleanly from this side. So I write the check inline at each call site. If inserting or the remembered value is not areEqual to the new value, I update the remembered value and then call composer.apply(value, setter). It is verbose, but each line now states exactly what it does, and it matches the key-hash block's existing form. For the key hash the outer condition already exists, so only its body changes. The int has to be boxed with Integer.valueOf for both updateRememberedValue and apply, because those take objects, and the setter expects the boxed value.

Ordering matters. Each check reads and possibly writes one slot in the composer's slot table, so the four updates must stay in the same sequence (policy, locals, key hash, modifier) for the box and then the row. Each must read rememberedValue exactly once, or slots would shift between the first composition and recomposition. I also keep the update-then-apply order so the remembered value and the node stay consistent. For the row policy, I type the variable as androidx.compose.ui.layout.MeasurePolicy. It is only handed to the node-update calls, so the general interface is enough, and it avoids depending on the concrete row policy class, which may not be public API.

The same pattern appears elsewhere and needs the same treatment so the module builds uniformly. ChannelListItem, GuideScreens and GuideUtils have similar node-update helpers and concrete RowMeasurePolicy/ColumnMeasurePolicy locals. GuideScreens and GuideUtils also call invalidApplier through odd holders, which should go through androidx.compose.runtime.ComposablesKt. GuideUtils has an endGroup(false) that should become endReplaceGroup, and icon Builder constructor calls that should pass Color.Unspecified and BlendMode.SrcIn explicitly. I still need to check the remaining files that change alongside these for other uses of those helpers.

A test should pin down the behaviour, not the form. A Compose UI test should render a category row and the favorites chip ("__favorites__") and assert that the star icon, spacer and name appear in a centred row. On recomposition with a different modifier, the node should pick up the new one. With identical inputs, recomposition should leave the node untouched. Slot misalignment would probably show up there as a crash or a stale layout.